The click handler in the home screen uses numbered local names for its Intents: intent2, intent3 and i2 for the movie channel, TV channel and watch history. The names say nothing about where each one leads, which makes the switch harder to read and review. Rename them after their destinations. Behaviour must not change: same actions, same extras, same routing.

In the click handler's switch, each case builds an Intent from a hard-coded action string and passes it to Router.getInstance().startIntercepted(getContext(), ...). The movie and TV channel cases both target the ChannelActivity action and differ only in the statReporter argument and the "type" extra, 0 or 1. The numbering (intent2, intent3, i2) probably reflects the order the variables were added, not what they are for. Because the cases share one scope, the names must still be unique within the switch. So I can't reuse a single generic name like "intent". Descriptive names fit better: movieChannelIntent, tvChannelIntent, historyIntent. They read at a glance and don't collide.

This is a rename only. The action strings, the "type" extras, the statReporter calls and the Router call stay exactly as they are, including the odd casing in the action strings. Fixing that casing would change which activity resolves, so it stays out of scope. The same cleanup is going on in other screens, such as TabFilmCardFragment and FilmWorkerContentActivity, so the naming should match their style. There is no new behaviour to test. Compiling proves no name clashes inside the switch. A click test could check that each case still sends the same action and extra.